The bank statements screen, ABankStatementsFragment, extends AppFragment, but no import for AppFragment appears among the file's imports. This probably leaves the screen unable to compile or inconsistent with the shared base. It should extend the library's common fragment base instead, as the library fragments are meant to.

Today ABankStatementsFragment takes an optional testVMStoreOwner constructor parameter, implements ImageSourceLoader, and extends AppFragment with the a_bank_statements layout. Of the library fragment bases, only TestableFragment is imported. AppFragment is probably an app-level class that this linkAccount flow module either cannot see or should not depend on. The library's BaseFragment in com.galberia.library.base.fragments is the natural replacement. It sits beside TestableFragment, which already supplies the testVMStoreOwner override the constructor relies on.

The fix is to import BaseFragment and switch the superclass, passing the same layout id. I still need to check that BaseFragment takes a layout resource in its constructor. I also need to check that it implements TestableFragment, or otherwise declares testVMStoreOwner, so the override still compiles. It should also keep whatever viewBinding and observeViewState expect. No other file needs to change. A test should confirm that the fragment launches with a test ViewModelStoreOwner, inflates a_bank_statements, and binds ABankStatementsBinding.